The class in app.player called RenderTarget has a misleading name. It holds the media players the engine starts for a scene, pausing and resuming them with the screen, and renders nothing. Fields named "animators" or "renderer" hide this too. The names should say what the class does, so readers stop misreading pause, resume and release paths.

The class's own doc comment says it holds the media players the engine starts for a scene, paused and resumed with the screen. It keeps a map of MediaPlayer by id and a list of paused players, and implements PlayerNative.Host. Yet it is called RenderTarget. PlayerActivity stores it in a field named animators, and XrPlayerActivity stores it as renderer. I'll rename the class to SceneMedia and keep its behaviour exactly as it is. A wrapper or subclass would leave two names for one thing, so a plain rename is cleaner.

In this loader, only the import, the target field type and the constructor parameter type change. The usages are spread across many files. LoopAttachTask, the XR EnvironmentLoader, XrPlayerActivity, PlayerGlasses and PlayerActivity all take the new type. PlayerActivity's animators field becomes sceneMedia, and PlayerGlasses' calls to pauseAll and resumeAll on it need updating to match. Comments that mention animators should say media players. No behaviour changes, so a clean compile and the existing pause and resume paths are the check. Any reflection or string references to the old name still need a grep.